The home screen's pull-to-refresh code is hard to read and maintain. It ends refreshing with `refresh_view.d()` and builds its header from an unclear `e.a.b.a` class. It should use the refresh library's real, named API, so the code says what it does and keeps compiling against the library's published interface.

HomeFragment implements BGARefreshLayout's delegate. In setup it calls `setRefreshViewHolder(new e.a.b.a(requireActivity(), false))`, and after the nearby results reach `nearbyAdapter` it calls `refresh_view.d()`. Neither name says anything, so readers can't tell these are "install the normal header" and "stop the spinner". These short names probably don't exist in the library's public API either. The matching named calls are `BGANormalRefreshViewHolder` and `endRefreshing()`. So the fix is to import `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` and call both by name, keeping the same arguments and the same places in the code.

Base classes are being cleaned up the same way. BaseFragment's notch code moves from `f.o.a.b` to `NotchScreenManager`. I'll keep this file to the refresh-layout calls and check the rest of the project for any other opaque references to these libraries.

A test, or a manual check, should confirm that pull-to-refresh still shows the header, that the spinner stops once the nearby results are updated, and that nothing breaks when `nearbyAdapter` is null.